On the speech recording screen, colleagues picked in the settings' voiceprint multi-match list never reach the realtime transcription service. Picking contacts in the list does nothing on the ASR socket, and removing a contact withdraws nothing. Transcription therefore cannot match speakers against the people the user chose. The selection should follow the user's edits while recording: adding contacts invites them on the ASR connection, and removing one withdraws it. After the socket connects or reconnects, the full current set of invited people should be sent again, so a dropped connection does not lose the selection.

Right now the multi-match list keeps its picked contacts in an activity-scoped VoiceprintMatchViewModel. MeetingSpeechActivity wires up mVm with the local manager and observes volume and socket state. It never reads that model, so the contact selection stays inside the settings UI. The fix should not make the settings list talk to the socket itself. The activity is where the recording view model and the connection state already meet. So in the mVm setup block I fetch the same VoiceprintMatchViewModel through ViewModelProvider on the activity and hand it to mVm as voiceprintMatchVM. Then mVm observes contact changes and turns additions and removals into invite and withdraw messages.

The main edge case is the connection lifecycle. Contacts may be picked before the socket is up, or the socket may drop and reconnect during a long recording. The server side probably does not remember invites across connections. So in the socket state observer, whenever the state becomes CONNECTED, I call flushPendingInviteUsers to send the whole current set again, not only the changes. That means the recording view model needs to track the full invited set, and the socket layer needs messages for both invite and withdraw. Those changes land in files other than the activity, and I still need to check how the message format is defined there.

The test should pin the user-visible contract from the model's side. I use a long ASR stream and wait until transcription text is shown, so the socket is live. Then I get the VoiceprintMatchViewModel from the running screen and add Bob (200001) and Cy (200002). The test server's socket must end up with exactly those two invited ids. After I remove Bob, only 200002 must remain. That checks both directions, and it checks that removal withdraws the invite rather than just leaving it in place.